The home-screen presenter still talks to the network through an older pattern: a `model` object with query-style methods, a separate parameter-building call on the view, and its own name for the response callback. The other presenters are moving to the shared repository and signed-parameter API of the base presenter, so this one no longer matches them and probably stops compiling. Each home loader (tab menu, fast data, version, banner, notices, bus-flag menu, general data) should reach the right backend endpoint through the shared path. Its results should still arrive at the same view callbacks as before.

Each loader in Home3Presenter builds params with getParams(), adds any extra keys ("tabLabel" = "homePage", "fast" = "1", "busFlag" = "2"), passes them through getView()?.buildRequestParams, and hands the result to a model.queryX method before calling request. Results come back through an overridden dispatchResponse, which switches on the response class inside with(response). PosSpecialAreaPresenter and Home2Presenter are moving to `repository`, view.addSignedParams and handleResponse. If this class keeps the old names, its override no longer matches the base method and the presenters stay inconsistent.

I'll point each loader at the repository method for its endpoint: appMenuInfo, appMenuInfo2, version, bannerMould, queryCltNoticeMagList and homePageAppMenuInfo. loadData goes to setOfficeBindCard. That name is unclear for a general data load, so I need to check that its response type matches one of the branches in the when. The same goes for the other six: every returned response class has to be one the when already routes, such as VersionResponse, or the result is silently dropped. I'm keeping the extra keys and the loading flags as they are, and the override becomes handleResponse. The when is the last expression of the with block, so it probably needs to be exhaustive now. An empty else branch keeps unknown response classes ignored, as they are today. The !! on getView() stays as it is, and I'm not changing behaviour there.

A test should check that each loader calls the expected repository method, with signed params that carry any extra key ("homePage", "1", "2"). It should also check that loadBannerData and loadHomeData always pass false for loading, while loadData, loadVersionData and loadBusFlagInfo forward the flag. On the response side, it should check that each handled type reaches its view callback, that a response with null data triggers no callback, and that an unlisted type is ignored.